The coupon validator module does not build against the rest of the app. Its hand-written view binding classes, starting with the reader screen's, import their base interface and lookup helper from an unclear `b4` package rather than the AndroidX view binding library. They look up child views through `R.ViewId` constants. Their public field names (`firstButton`, `overlayLayout`, `statusText` and so on) do not match the names the fragments probably expect. The bindings need to compile against AndroidX, resolve the real layout ids, and expose descriptive field names, so the validator screens can be built, launched and tested.

Right now `FragmentReaderBinding` implements a `ViewBinding` imported from `b4` and calls `ViewBindings.findChildViewById` from the same package. In `bind()` it assigns ids from `R.ViewId.camera_preview`, `R.ViewId.progress_bar` and the others. Android's generated resource class exposes view ids under `R.id`, so those lookups probably do not resolve at all. The public fields carry generic names: `firstButton`, `secondButton`, `overlayLayout`, `progressBar`, `scanIcon`, `statusText`, `titleText` and `voucherMessageText`. The reader fragment probably talks about its views in domain terms, such as a post-read action, a cancel button and a read result dialog. With these names the binding and its consumer disagree.

The fix has three parts for this file. First, point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Second, switch every id lookup to `R.id`. Third, rename the public fields. The mapping is `postReadActionButton`, `postReadCancelButton`, `readResultDialog`, `codeReaderProgressBar`, `readResultIcon`, `readResultLabel`, `voucherFoundLabel` and `readResultCouponCode`. The layout ids themselves stay as they are, so `first_button`, `status_text` and the rest are still what gets looked up.

I considered renaming the constructor parameters and the local variables in `bind()` too, but I am deliberately leaving them alone. The comment on the constructor warns that parameter order differs from field order and must match the call in `bind()`. That call passes two `Button`s and three `TextView`s, and a swap between same-typed arguments would compile without complaint while wiring the wrong view to a field. Renaming only the fields and the left-hand side of each assignment keeps the existing call untouched and confines the risk to the eight assignment lines.

The main edge case is exactly that same-typed pairing, so I need to map each field carefully. `firstButton` becomes the action button and `secondButton` the cancel button. `statusText` becomes the result label, `titleText` the "voucher found" label, and `voucherMessageText` the coupon code text. The missing-id reporting in `bind()` keeps its structure: each lookup still breaks out with the id that failed.

The same treatment applies to the sibling bindings. `FragmentVoucherStatsBinding` needs the import and `R.id` fixes, plus renames such as `voucherTotalValue`, `voucherDiscountValue`, `revealHistoryLabel`, `revealHistoryButton` and `summaryLayout`. `FragmentVoucherListBinding` renames `emptyText` and `voucherList` to `noVouchersLabel` and `recyclerView`. It also gains a `permissionDeniedView` constructor parameter, which means its `bind()` must look that view up and pass it. The layout probably needs a matching view, and I still need to check that. Callers of the old field names, probably `CodeReaderFragment` and the list and stats fragments, still need a look to confirm they already use the new names.

For verification I want a Robolectric test of the validator jobs that signs a user in with the coupon validator permissions against a stub backend, launches the reader and list screens through the main activity, and checks they inflate without `bind()` throwing for a missing id. It should also pin the field mapping: for example, that `postReadActionButton` is the view with id `first_button`, `readResultCouponCode` the one with `voucher_message_text`, and `readResultDialog` the `overlay_layout`. If the wrong same-typed views were swapped, the test would fail rather than silently passing. A case without the feature permissions should show the list screen's permission-denied view.